The urgent-help settings view model and the main-screen view model each copy the same setup. Each takes a repository delegate and the community, room and home ids as constructor arguments, and each activity builds that delegate and parses the intent extras itself. Each also re-implements "show the error message when a call fails", and each Host declares its own toast methods. Any change to how the screen reads its room, or how it reports failures, has to be made in two places. I want the settings screen to share this setup with the main screen while behaving exactly as before.

Today `HelpSettingViewModel` extends `BaseObservable`. Its constructor takes an `UrgentHelpRepositoryDelegate` plus `communityId`, `roomId` and `homeId`. `UrgentHelpSettingActivity` builds the delegate over a new `UrgentHelpRepository` and reads `project_id`, `room_id` and `homeId` from the extras, parsing the last with `Long.parseLong`. The Host asks for `showToast(int)` and `showToast(String)` on top of the screen-specific `showMembers`, `hideMembers` and `finish`. `save` passes an anonymous `ICommunityUrgentHelpCallback` whose `onError` shows the message. A private `Result<T>` does the same for result callbacks. `UrgentHelpMainViewModel` and its activity repeat almost all of this, which is the real problem.

I'm putting the shared part in a base class, `UrgentHelpViewModel`, which the main view model is also moving onto. It extends `BaseObservable` and takes a Host and the extras `Bundle`. It reads the three ids in one place and creates the delegate itself. It offers `Result<T>` and `Done` callbacks that toast `errorMessage` on failure, plus a `toast(int)` that resolves the string through `host.getString`. The base Host needs only `getString(int)` and `showToast(String)`. I considered keeping the delegate as a constructor argument so it could be injected. But both activities always build the same one, and moving the extras parsing is the point, so I'm taking the simpler shape.

For this file, `HelpSettingViewModel.Host` now extends the base Host and keeps only `showMembers`, `hideMembers` and `finish`. The constructor becomes `(Host, Bundle)` and calls `super`. The private fields and the private `Result` class go away, so the `load` path now uses the base `Result`. `save` uses a `Done` whose `onSuccess` still stores `sp_urgent_help_shakeable` first, then toasts `urgent_help_saved` through `toast`, then finishes. Errors still show the server message. `UrgentHelpSettingActivity` just passes `getIntent().getExtras()`. Its `getString(int)` should come from the Android context. I still need to check that `showToast(String)` is provided, probably by `BaseActivity`.

The extras handling keeps its old behaviour. A missing or non-numeric `homeId` still throws from `Long.parseLong`, and null extras still fail, just inside the view model now. A test should build the view model with a Bundle holding `project_id`, `room_id` and a numeric `homeId` string and check that the ids reach `updateSettings`. It should check that a successful save writes the shake preference, toasts the resolved "saved" string and calls `finish`. It should also check that a failed save or load shows `errorMessage` and does not finish.